Some hero skill effects, including the alchemist's lightning, take their start point and travel end from the unit's position rectangle rather than its bounds. They should anchor to the bounds the unit actually occupies, so effects spawn and stop where the hero really is.

In HeroSkillEffects, two hero branches set the effect's starting point from u.position. One builds an idle animation over 0.7f; the other builds alchemistLightningAnim. They apply fixed offsets from that point: x+40 and y-95 in the first, x-20 and y-70 in the second. For the lightning, the end of travel is also set as maxDistance = owner.position.x + 40, and offsetY starts at getX(). The unit's bounds rectangle is probably what tracks where the unit really is, and position is probably stale or on its way out. Reading bounds everywhere removes that split. Keeping position and syncing it with bounds would leave two rectangles that can drift apart.

The offsets were chosen against position. If bounds has a different origin, the effects may land off target, so I need to check them in play. The rest of the project probably still reads position in places, and that needs a look. A test should confirm that the effect starts at u.bounds plus the stated offsets, that maxDistance equals owner.bounds.x + 40, and that travel stops at that value.